The wallet test in PayMethodTest marks the phone's pay account as opened by hand-building a stub URL and firing a raw HTTP POST. It ignores the response code, so a failed setup goes unnoticed. That setup should use the test backend's own in-process facility, so it is clear and fails loudly.

Right now, after the wallet page opens CCBH5CustomActivity, the test opens an HttpURLConnection to TestBackend.url plus "stub/pay/contract" with phone 13800138001 and payMethod 6000 as query parameters. It sets the method to POST and reads responseCode only to make the call happen. Nothing checks that code. If the stub path or parameter names drift, the test carries on. It would then fail later at updateWalletStatus or at the GuideToOpenScanFaceActivity step, which points away from the real cause. It also pulls URL and HttpURLConnection into a test that is otherwise about the bridge.

Since no other file changes, TestBackend.server probably already has openPayAccount(phone, payMethod) for this purpose. I still need to confirm it records the same contract state that the POST did. Calling it in-process keeps the phone and "6000" values and the order of steps: open the page, open the account, then update the wallet status. The test still has to pin down that the scan-face guide starts after the status update. If the URL and HttpURLConnection imports are now unused here, they can go.